The audio cache service has picked up a lot of clutter that makes it hard to read and review. Null checks guard objects that were just created or already dereferenced. A timestamp call's result is thrown away. Support-library classes are written out with full package names. A cast is not needed. The API level check uses a bare 26. Names such as `i`, `s` and `isMap` say little. The `setItemStatus` parameter is called `i` even though it is a priority, in both the service and its callbacks interface. I want this tidied up with no change in behaviour.

Several spots in the service test conditions that cannot be false. In `putCacheMap`, `cacheMaps` is created just before `if (cacheMaps != null)`, so that outer test is dead. The receiver setup creates `fileDownloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` with `new` and then checks each for null. The cache loader receiver has `if (audioCache != null)` nested inside an identical check. Each of these adds indentation and suggests a failure path that does not exist. I will flatten them and keep the bodies unchanged, including the `savingFile = ""` and `loadingFile = ""` assignments and the comment that explains them.

Two other removals need more care. In the downloader receiver, the `if (intent != null)` around `updateIntent.putExtras(intent.getExtras())` guards the broadcast being handled. The receiver probably reads the action from that intent before it gets here, but I want to confirm that before dropping the guard. Without it, a null intent would throw instead of skipping the copy. In the loader receiver, `fileName.equals(currentFile)` has already run, so `fileName` cannot be null at the later `fileName != null && fileName.length() > 0` test. The length part is different. With it gone, an empty `fileName` would also remove the `""` key from `cacheMaps`. That path is only reached when `getCacheMap(fileName)` returned a map, so removing that same key matches the intent. Still, it is the one place where behaviour could shift, and I want to be deliberate about it. The bare `System.currentTimeMillis()` in `saveCurrent` discards its result, so removing it changes nothing.

Next come readability fixes that cost nothing at runtime. I will import `ContextCompat` and `ArraySet` instead of writing `android.support.v4...` at each use. I will use `Build.VERSION_CODES.O` in place of the literal 26. The existing comment already says channels exist from API 26, so the constant and the comment will agree. I will drop the `(PendingIntent)` cast on `getParcelableExtra`, since its generic return type can be inferred from the parameter it is passed to. I need to confirm that the compile SDK's signature actually infers it. If it does not, the cast stays.

The renames carry the most meaning. `setItemStatus(String uri, int i, ...)` passes `i` straight to `cache.updateStatus` as what is really a priority. The javadoc calls it "Value passed on with the status", which hides that. I will rename it to `priority` and fix the javadoc. `CacheServiceCallbacks` declares the same method, so I will rename it there too. Java ignores parameter names for overriding, but matching names keep the contract readable. Other implementers of the interface should probably follow, and I will check for them. `isMap` becomes `isOtherMap`, because the test is `audioCache != cache`, not whether something is a map. In the progress handler, `s` becomes `path`. That local sits in a different branch from the `path` used in the update-intent code, but I will check that the scopes do not collide.

I am choosing to flatten and rename by hand rather than restructure the receivers into a shared helper. The four registration blocks look alike, but the saver and loader blocks each set different state afterwards. Folding them together would mix refactoring with cleanup and make review harder.

Tests should pin down that nothing observable moves. `putCacheMap` with a null map removes the entry and with a non-null one stores it. When a load finishes for a file other than `currentFile`, the loaded map merges the old `cache` only when the two differ and becomes `cache`. It is re-registered under `currentFile`, and the loaded file's entry is dropped from `cacheMaps`. `setItemStatus` still forwards the priority unchanged to `updateStatus`. The downloader path still copies all extras before overriding the filename, key and path.